In the audio renderer, the shared value that picks the 7.1 output channel mask (depending on Android version) is named as if it were a maximum buffer size in bytes. Its comment is also vague about where it is used. This misleads anyone reading or changing the channel-mask logic into thinking buffer sizing is involved. I want the name and comment to say plainly what the value is and when it applies, with no change in behaviour.

Today the companion object holds `maxBufferBytes`. It is `AudioFormat.CHANNEL_OUT_7POINT1` below `Build.VERSION_CODES.M` and `CHANNEL_OUT_7POINT1_SURROUND` from M onward. It is never a byte count. The `when` on `audioChannelsNumber` uses it as the mask for 8 channels. The later remap also uses it, setting `deviceChannelsNumber` for 7 channels. That remap sits inside a condition that, judging by the intended doc, is probably the NVIDIA "foster" device check; I should confirm that before wording the comment. The comment "Also used below as a channel mask value" hints that the value once meant, or was meant to mean, a buffer limit. So before renaming I want to search the project to be sure nothing reads it as a buffer size. As a private member it should only be referenced in this class.

I'm renaming it to `sevenPointOneChannelMask` and rewriting the comment to name both uses. I'm not inlining the SDK-dependent expression at the two call sites, because that would duplicate the version check and let the two places drift apart. The values and branches stay exactly the same, so this is a pure rename. A test should pin down that 8 channels still yields the version-appropriate 7.1 mask. It should also check that the 7-channel remap on the special-cased devices still yields that same mask, while 3 and 5 channels still map to `CHANNEL_OUT_5POINT1` there.